Clearing data in the play data store doesn't survive a restart. When the last album is deleted, saving skips the empty collection, so after reopening the old contents come back. Empty collections, including the speech list, should save as empty and reload empty.

The Javadoc on saveAlbums says a null or empty map is not written, so the file keeps its last contents. That makes sense for null, which means nothing was loaded. For an empty map it is wrong: deleting the last album leaves the old file on disk, and the next load brings the albums back. I want saveAlbums to skip only null and to write an empty map, and I'll update the comment to match. The speech list, handled by saveSpeechList and loadSpeechList, probably has the same empty-skip guard, and the other savers need a look too. Null must still mean "skip", so a store that never loaded doesn't wipe the file.

The existing round-trip test in PlayDataStoreTest already fills, saves, reopens and checks, then clears, saves, reopens and checks top files, albums and records. I'll add the speech list to both halves. The first half saves a one-item list and expects one after reopen. The second half assigns an empty list, saves, and expects zero after reopen. That pins down both non-empty persistence and the clearing case.